The test helper that draws a widget can race with the app's own redraws. A redraw the app queued on its widget pool may finish before or after the test's explicit update and overwrite the drawn texts. Tests then read stale or mixed output. Drawing should happen only when no app redraw is pending, so that assertions are deterministic.

Right now `DrawnWidget.update` binds the id to `MagicWidgetWidgetProvider`, builds an `UpdateCommWidgetThread`, calls `run()` directly on the test thread, and reads the views back from the shadow `AppWidgetManager`. Nothing orders this against work the app has queued on `SunThreadUtils.getSingleThreadPool`. A redraw queued by a saved configure screen, or one the update itself triggers, can therefore land on the same view during the read or afterwards. The fix is to wait for `Await.widgetThreadsIdle()` before binding and again after the run, before collecting texts.

`Await` now tracks the futures queued in the current test rather than the executor's active count. Its loop also throws after 500 iterations, so a stuck pool fails the test and does not silently continue. `ConfigureScreen.ok` changes to wait specifically for the queued redraw. A test should show that `confirm` returns texts that stay the same across repeated calls.